The SMS code verification observer is written against the app's own wrapper types (ApiObserver, RxDisposable, HttpResponse) instead of the standard RxJava and Retrofit types the rest of the auth code is moving to. It should use the library types directly, so subscriptions and responses work consistently with the other observers.

VerifyCodeObserver currently implements ApiObserver. Its onSubscribe takes an RxDisposable and hands it to presenter.api, and onNext casts the incoming object to HttpResponse before dismissing presenter.dialog. The sibling observers, ResponseLogObserver and BookingResultObserver, are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable, ResponseLogObserver also to retrofit2.Response, and the call sites now subscribe through Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old interface, it will not match the observable types those call sites produce.

I will do the same minimal swap here: change the imports, the implemented interface, the onSubscribe parameter type and the cast in onNext, and keep the logic as it is. I am not switching to a typed Observer<Response>, because the neighbouring classes stay raw and cast in onNext. presenter.api probably needs to accept a Disposable now, so that field's type still needs a look. Any onError and onComplete methods further down should be checked against the new interface's signatures. A test should subscribe this observer to a stream that emits a Response and confirm that the disposable reaches presenter.api and that the dialog is dismissed when it is non-null.